The DueDateCard content lambda builds against a local `layout` package whose names hide what they are. The card's receiver is typed as `DatePickerDialogScope` even though it is the `$this$Card` column scope, and padding goes through an opaque `PaddingKt.h`. The code should use the real Compose foundation layout and UI types and functions under their proper names, so it reads and type-checks correctly, consistent with the other screens.

Right now this class imports Arrangement, ColumnKt, MeasurePolicy, PaddingValues and RowScope from a bare `layout` package. In kind 0 it casts the first argument to `DatePickerDialogScope`, yet the null check names it `$this$Card`. That is the receiver of a Card content block, so the right type is a ColumnScope. The body also pads with `PaddingKt.h(ModifierCompanion.INSTANCE, 16)`, which is really the uniform-padding overload. The sibling card and screen lambdas are being moved to `androidx.compose.foundation.layout` types and to `PaddingKt.padding`, with MeasurePolicy coming from `androidx.compose.ui.layout`. This file should match them, or the two kinds of types will clash across files.

I am swapping the imports and renaming the cast and the padding call, and nothing else. The column measure policy call, the compound key hash and the composition-local handling keep their current form. I keep the local variable name `datePickerDialogScope` to keep the edit small, though it is now misleading. I still need to check that `PaddingKt` resolves in this file and that RowScope and PaddingValues are still used here. A test should render the due-date card and confirm the content lambda accepts a ColumnScope receiver without a ClassCastException, with 16 dp padding on all sides.